The Robolectric test for the try-connect WiFi dialog is fragile. It checks the dialog's in-between text: the "尝试连接WiFi" status, then the "继续尝试连接" tip at about 2.5 seconds, then the final state a few seconds later. Those timings and interim strings are presentation details. Any change to them breaks the test even when the real behaviour is fine. The test should check only the stable outcome for each nearby network: its name shown, "连接失败" once the attempt ends, and the next-network and password buttons still working. It should also get the application context the same way as the other Robolectric tests in the project.

Right now the test launches TryConnectWifiDialog for "Cafe" and, before letting the looper run, asserts the title and the "尝试连接WiFi" status. It then idles for 2500 ms, checks that tv_tips reads "继续尝试连接", idles another 3 seconds and expects "连接失败". After clicking tv_connect_next it idles once and checks the interim status for "Library" the same way. Each of those mid-flight checks depends on the exact schedule of the dialog's delayed posts and on wording that is only shown briefly. That is what makes the test brittle.

I'll drop the interim checks. After setup I'll advance the main looper by 5 seconds, then assert the "Cafe" title, the "连接失败" status and that tv_connect_next is VISIBLE. After the click I'll idle, advance another 5 seconds, and only then assert "Library" with "连接失败". I choose a single generous idleFor over splitting the wait at particular offsets, because the split is exactly the coupling I want to remove. The catch is that 5 seconds has to cover the dialog's whole attempt cycle. The old waits added up to 5.5 seconds, so I need to confirm in the dialog that failure really lands within 5. If it doesn't, the window has to grow. The password-route part after this stays as it is.

Separately, I'm replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). The camera zoom test makes the same switch, and the new WiFi web fragment test already uses it, so the project settles on one way to get the app and relies less on androidx.test. The test should pin down final outcomes only: the name of each network tried, failure for each, and the next and password buttons behaving correctly.